Ad requests across the app are built from a class called GestureDetectorCompat in a `requests` package. The name says nothing about ad requests and misleads anyone reading the banner, native, app-open and interstitial code. The request-building type should be named for what it does, so these call sites read correctly.

Right now the banner layout listener creates `new GestureDetectorCompat(28)`, passes it to the `AdRequest` constructor, and hands the result to `loadAd`. The same pattern shows up in the native ad presenter, which also reads the object's `params` field. The app-open manager and interstitial helper do it as well. The type clearly acts as a request builder carrying the value 28. Its current name only confuses. I'll use `AdRequest.Builder` at every call site, keeping the same argument, and rename the local in this listener from `patchLevel` to `requestBuilder`. That means dropping the `requests.GestureDetectorCompat` import here and in the other files.

This is a name change only. Construction order and the listener setup stay exactly as they are, so banner loading should behave the same. The remaining files that change still need a check to confirm no other references to the old class are left. The nested `Builder` must still expose `params` for the native presenter's cast to keep working. A compile of all ad paths is the main check, plus a smoke load of a banner to confirm `loadAd` still receives a valid request.